The cloak on the renardette model swings together for every entity that uses it. When one entity moves forward, the cloak of every other entity drawn with that model also lifts or drops, because they all share one smoothing state. Each entity's cloak should ease toward its own target angle, depending only on that entity's movement.

Right now the pose step reads the cloak part's current rotation, cloak.f_104203_, as the starting point and nudges it toward targetAngle, which is 50 degrees in radians when moving forward and 0 otherwise, by a factor of 0.006. The model instance, and so the ModelPart, is probably shared across all entities rendered with it. That makes the stored rotation a single value that every entity pulls in turn, so their cloaks blend into one angle. The smoothing state has to live per entity, and the part's rotation should only be written just before drawing.

I keep a map from entity to its last cloak angle on the model. Each frame I start from that entity's value, defaulting to 0 for new entities, step it toward the target, store it back, and assign it to the part. A WeakHashMap keyed by Entity lets entries for removed entities be reclaimed without explicit cleanup. The smoothing rate is unchanged, so it remains tied to how often the method is called per frame. A test should render two entities, one moving forward and one standing still, and check that only the moving one's cloak angle approaches the target.